When someone installs through a Play install referrer link, the referrer's session starts as it should. But if the person then stops it with the quit dialog's Stop and the activity is recreated, for example by a configuration change it does not handle itself, the same referrer code starts the session all over again. Play keeps handing the install's referrer to every start for months, so a session the person deliberately ended comes back uninvited. A stopped referrer session should stay stopped after recreation: the app should remain on the welcome screen, idle, with no session.

Right now the referrer handler in MainActivity takes the JWT whenever it is non-empty and either there is no session, or the flow is IDLE and the saved session's jwt matches (a session restored while its code was still being validated). Once the person stops the referrer's session, session is null again. A recreated activity then receives the same referrer from Play and simply starts it once more. Nothing remembers that this code's session already ran and was left.

I'll track the code whose session this activity actually started. I'll call it referrerCode and set it in onReferrerValidated from session?.jwt, so it is recorded only once validation succeeds. It gets saved in onSaveInstanceState under a new key and read back in onCreate next to the link, so it outlives recreation. The "session == null" branch then also requires jwt != referrerCode. The other branch, an IDLE session restored with the same jwt, stays as it is, because that session's validation never finished. I'm not keeping a "stopped" flag that the stop path would have to set. The stop handling lives elsewhere and may have several exits, while remembering "this code already started once" covers all of them. An edge case: a referrer whose validation failed never sets referrerCode, so it can still be tried again, which seems right. A different jwt is still taken as a new session.

The test should install a referrer, let it validate, and press back. It should then choose the stop option in the quit dialog, recreate the activity, and let it settle. After that it should assert that the route is WELCOME, flowStatus is IDLE, and session is null.